The PC settings card (host, port, folder, token, plus a button to test the connection) has no automated coverage. Nothing checks that the entered values are kept in the view model and in stored preferences, or that the test button reports failure when nothing is listening and success when a receiver answers its health check. A regression here would go unnoticed. A settings test should pin all of this down at a phone's width.

The settings screen has a PC card with fields tagged pcHost, pcPort, pcFolder and pcToken, and a pcTest button. Pressing the button probably saves the config and then probes the receiver, and it reports through vm.message using pc_test_fail or pc_test_ok with "host:port". No test exercises this path. I'm adding one to SettingsTest. It runs at a phone-width qualifier, en-w411dp-h891dp, because the card's three buttons only fit at that width. It scrolls the settingsList to the card, fills the fields, scrolls to the button, and clicks.

For the failure case I need a port that nothing listens on. I bind a ServerSocket to port 0, read its port, and close it. Then I wait for the fail message. The snackbar would consume vm.message before waitUntil sees it, so I turn off mainClock.autoAdvance first. After the failure I assert that PcConfig("127.0.0.1", port, token, "Docs") equals both vm.feat.pc and FeaturePrefs.pc(activity). The values must be saved even when the test fails.

For the success case I open a ServerSocket on the same port, bound to loopback. A thread accepts one connection and writes a bare "HTTP/1.1 200 OK" response. I click again and wait for the ok message. The port could in principle be taken by something else between the two phases, but that is rare. Each wait has a 10-second limit so a hang fails cleanly. The `use` block closes the socket afterwards.